The height orderings in HeightOrdering keep the aggregate values they compare in locals named c1Color and c2Color. That looks like it was copied from the colour ordering, and it misleads anyone reading or debugging the sort. The names should say these are height values, and sorting behaviour must stay exactly the same.

Both compareNodes methods in HeightOrdering read the height field from the settings on every call. They fetch each node's aggregate value for that field and pass the two values to the comparator. The ascending one compares o1's value to o2's. The descending one swaps the arguments instead of negating the result, because negating would overflow for Integer.MIN_VALUE. The only fault is that the locals are called c1Color and c2Color, which suggests colour data. This fits the wider cleanup of unclear names, such as the single-letter parameters in TGraphics.

I will rename the locals to c1Height and c2Height in both methods and change nothing else. The descending method must keep the argument swap and its comment. The names only need to track which value belongs to which node. A careless rename could turn the swap back into (c1, c2), so I will check that the descending method still calls compare(c2Height, c1Height). A small test should still be worthwhile: build nodes whose height aggregates include Integer.MIN_VALUE and check that both orderings sort correctly, including in reverse.